In the college list, a school that has a badge path set shows no image at all. Only schools without a badge get their regular image. Schools with a badge should show that badge in the same circular style, with the same default placeholder, so every entry has a picture.

In the Collage_Adapter bind code, the image is loaded only when `detailBean.getSchBadgePath()` is empty. In that case `ImageUtils.loadCircleImg` is called on `R.id.iv_img` with `getImg_url()` and `R.mipmap.ic_collage_def` as both placeholder and error image. When a badge path exists, nothing is loaded. The view keeps whatever it had before, and because it is a recycled holder in a BaseQuickAdapter, that could even be another row's image. The fix is an else branch that loads the badge path through the same helper with the same defaults. This keeps the look consistent and makes sure both branches always write to the view.

I keep the existing check rather than reworking it into a single call with a chosen URL. A small branch keeps the current behaviour for schools without a badge exactly as it is. Nothing else needs to change. The rows to check by hand are: a school with a badge shows the badge, a school without one shows `getImg_url()`, and rows scrolled between the two kinds never show a stale image.